Our Robolectric test helpers need to carry the LG webOS direct-mirroring scenario end to end. In that flow the test starts on the home screen, connects to the TV, opens direct mirror, taps Start and grants screen capture. The navigation helper steps through the mirror hub and the tutorial without letting any time pass, so screens that only start their next activity after a short delay get missed. The capture-grant helper assumes the next activity started for a result is the system's screen-capture prompt, but it can be some other screen. The helpers should reliably reach the direct-mirror screen, find the real capture prompt and answer it.

At the moment `openDirectMirror` clicks the mirror card and then calls `TestApp.follow(home, 0)`, and it does the same for the hub and the tutorial. With 0 as the argument, I expect the helper only picks up an activity the app has already started, with no time allowed to pass first. On the LG path, one of these screens probably starts its successor from a posted or delayed task. That would make `follow` return null or the wrong activity, and the cast to `ScreenMirrorActivity` or `DirectMirrorActivity` would then fail. I'm changing all three calls to `follow(..., 1000)` so each step gets the same budget. I still need to check in `TestApp` whether that number means milliseconds idled or an upper bound on waiting.

`grantScreenCapture` waits until `peekNextStartedActivityForResult()` is non-null and then takes that activity as the prompt. On a TV connection the direct-mirror screen may launch another activity for a result before the MediaProjection request, for example a permission or overlay screen. The helper would then send RESULT_OK with a projection token to the wrong request code, and the capture service would never start.

So I'll work out what the capture intent's component should be by asking the app's `MediaProjectionManager` for `createScreenCaptureIntent().component`. Inside the wait, I'll go through the started-for-result queue with `generateSequence { nextStartedActivityForResult }`, dropping entries until one has that component. Comparing against the component the manager itself produces is better than hard-coding a class name, because it stays correct across whatever the shadow returns on different SDK levels. Entries that don't match are consumed and lost. That's acceptable here, since the test doesn't answer them, but it means the helper no longer leaves them for a later assertion. If the prompt never shows up, the wait fails with the message "the screen-capture prompt", just as it does now.

While I'm working through the LG flow, I'm adding temporary `println` diagnostics. Before the wait, one prints `MirrorStateListener.currentMode`, `MirrorCaptureManager.state`, the connected device type and the activity's `loadingDialog`. After `receiveResult`, another prints the prompt, the capture state and the next started service. The first one casts the activity to `DirectMirrorActivity`, which ties the helper to that screen for now. The new `LgMirrorTest` also has a catch-and-print block around the receiver-page wait. All of this should come out once the flow is stable.

The deciding test is `LgMirrorTest`. It should get through the capture grant and see `MirrorService` start. It should then see the receiver page open on the TV with audio enabled, reach MIRRORING with `tvStart` activated, get MPEG-TS packets on the expected PIDs, and after Stop see `cmd:exitPlay` and a return to IDE. The existing mirror tests that use these helpers have to keep passing too.